The navigation and gas-station screens depend on helper classes with one-letter names. The current-user lookup, the request callback base, the server-error and request-failure types, and the background task base are all named this way. Calls like o.f(), i.a(error) or new d() tell a reader nothing, so every review of this code means jumping into those classes to learn what they do. I want these helpers to carry names that describe their role, used the same way in every caller, with no change in behaviour. The error messages, cleanup on failure and user-id handling must stay exactly as they are.

This fragment shows a gas-station list. It loads local records through a background task built on com.prirevan.gooddriver.g.a.b, then asks the server through fi. It adds stations through fm and deletes them through fl, passing an anonymous callback based on d to each request. The callbacks take an i in onError and an h in onFailed, and they turn each into text with i.a(error) or h.a(error) before passing it to l.a. The current user's id comes from o.f() whenever a USER_NAVI or a station is stamped with U_ID. Nothing here is broken. The trouble is that none of these names say what they are, so the fragment can't be read without opening each helper.

I'm renaming the helpers to match what they do. o becomes LoginUserUtils, and f() becomes getUserId(). d becomes BaseRequestCallback, i becomes ServerError with i.a becoming getDisplayText, h becomes RequestFailureType with getMessageOf, and g.a.b becomes BaseAsyncTask. I could keep the short names and add comments, but that only helps at the spot where the comment sits. Every other caller would still read o.f(). A rename fixes the name where it's declared, so each call site explains itself. I'm keeping the packages as they are, so only the simple names change. That keeps the edit mechanical and the imports easy to check.

These helpers are used well beyond this fragment. UserNaviMainActivity, UserNaviOilFragment and SettingCameraModifyMapActivity use the same types, and so do further sources. They all have to be updated at once, or the build breaks. The same rename brings in names for the other one-letter helpers that appear there. Those are p (default navis), r (the shown vehicle), f (a default callback) and c (an empty callback). I'm limiting myself to these helpers. The request classes such as fi, fl and fm, and the l.a toast helper, keep their names for now. LoginUserUtils.g() also stays as it is in the camera screen. I'm renaming only the getter I can name with confidence.

The edge cases are about behaviour slipping during the edit. In loadWebData, both error paths must still check isHide before showing a message. In addWebStation, deleteStation(item) must still run before the message on both onError and onFailed. In deleteWebStation, onDeleteFailed(item, index) must still run on both paths. Every override has to keep overriding. If a parameter type doesn't match the renamed base method, the @Override annotation turns that into a compile error rather than a silent new overload, which is what I want. Any use of the old names through reflection, string lookups or build-time keep rules would not be caught by the compiler, so I still need to search the project for those.

The comments near the U_ID assignments describe the behaviour, not the helper names, so they stay valid. I'm leaving the method bodies, control flow and strings alone. The only edits are imports, type references and method names at the call sites.

To test this, the project should compile with no leftover references to the old simple names. On the fragment, a test should fail fi with isHide true and check that no message appears, then fail it with isHide false and check that the message text matches the error. A failing fm call should remove the station, and a failing fl call should restore it at its index. Added stations and navigations should still carry the logged-in user's id, and added stations type 3.